When the sector weights are rescaled so the minimum maps to 0 and the maximum to 1, the intermediate difference is forced through single precision. This loses accuracy and makes turtle direction choices differ slightly from the true values. Normalization should keep full precision.

In three places the code rescales `globalSectors` when `max > 0`. It computes `(globalSectors[d] - min) / (max-min)` for each index `d` below `globalSectors.length-1`. The difference is cast to `float` before the division. If the array and `min`/`max` are doubles, which the surrounding arithmetic suggests, that cast rounds the numerator to about seven significant digits. Close weights can then collapse or reorder, and results drift from a straight double computation. The fix is to drop the cast so the whole expression stays in the array's own precision. I apply the same edit at all three sites so the three code paths normalize the same way.

Before doing this, I need to confirm the declared types of `globalSectors`, `min` and `max`. If all of them were integral, removing the cast would turn this into integer division and break the scaling. Other files probably depend on these values, so their types should be checked for consistency too. A test should feed sector values that differ only beyond float precision. It should then check that they stay distinct after normalization, that the minimum maps to 0 and the maximum to 1.